The composable code calls the same runtime pieces by several different names. The empty-slot marker is typed as EmptySentinel, EmptyValue or SentinelValue depending on the file. Effects go through EffectHelpers, FlowBuildersKt or Effects. The composer's replace-group start is an opaque single-letter call. This makes the code hard to read and review. I want one consistent, descriptive set of names for these helpers across the affected files, with no change in composition behaviour.

In ComposeLambda2.invoke, the local that holds EmptyMarker.EMPTY is declared with a different type name, EmptySentinel. The column branch registers its remembered RegisterLambda through EffectHelpers.scopedEffect. The highlight branch launches its effect through EffectHelpers.launchedEffect. The group keyed -84507373 opens with composer.W. Other files do the same jobs under other names: FlowBuildersKt.rememberCombiner and rememberCollector, Effects.launched, StateFactory.rememberUpdatedState. None of these names say what the call does, and the sentinel type does not match its own constant's class.

I want to rename only at the call sites and keep each call's arguments, order and keys as they are. The remembered-slot reads depend on a fixed order, as the comments in AddItemScreenKt point out, so moving or wrapping anything could shift stored values. For that reason I won't restructure the remember/changed blocks. The sentinel local becomes EmptyMarker, matching EmptyMarker.EMPTY. The scoped effect becomes Effects.disposableEffect and the launched effect becomes Effects.launchedEffect. The group start becomes startReplaceGroup with the same key. The comment above it still speaks of W and o(false) pairing, and the closing calls probably need a look so the wording stays understandable.

The same renaming also has to happen in the back-handler, add-item screen and inspection lambda files, including Unit.INSTANCE, RecomposeScope and rememberComposableLambda. A test should check that recomposition gives the same results. It should confirm that effects restart only when their keys change (columnScope, and text with range) and that replace groups stay balanced on every path.